The ranking repository still returns untyped internal reactive operator objects and builds its chains from opaque internal classes and single-letter methods. Callers cannot see that the book list is a Single of a ranking book list, or that the tab stream is a Flowable of ranking tabs, and the code is hard to read or change. The two ranking calls should expose typed public RxJava streams and read like ordinary Rx code. Book-list errors must still be resolved, and the tab stream must still buffer under backpressure.

Today the book-list method calls listRankingBook on coreStore.remote.api, passing rankingType before rankId. When page is null it falls back to coreStore.localStore.getSection(). The result goes through SingleErrorTransformer().a, and the mapping to the transformer model is done by hand-building an e_2 operator with an RxFunctionAdapter. The tab method builds a BUFFER Flowable through pd.e_2.b and an .h(yd.e_2.c) call, then wraps it in an i0_2 map. Neither return type tells a caller what it emits. There is also a stray ExceptionResolver.delegate line that does nothing useful.

SingleErrorTransformer now has resolveSingle taking and returning a public Single, and it also implements SingleTransformer. The core store fields are networkStore and cacheStore. I rewrite the book call to run on networkStore.api with the same argument order, keeping the comment about rankingType coming first. The page fallback reads from cacheStore.getSection(). I wrap resolveSingle's result with Single.wrap and map it through RankingBookListMapper. The tab call uses Flowable.create with RankingTabSource and BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()), then maps through RankingTabMapper. The return types become Single<RankingBookList> and Flowable<RankingTab2>, so the imports switch to the app.model types and drop the internal operators.

I could have used compose with the transformer instead. I call resolveSingle directly to keep its per-call generic. I assume yd.e_2.c was the io scheduler, matching how the RxStore update treats it, but that is worth confirming. The mapper and source classes need to exist elsewhere, and callers of these methods must accept the new types. A test should pin down three things. A failing listRankingBook surfaces the resolved error. A null page uses the cached section. Tab emissions arrive mapped and buffered.